The backspace action in the document editor still calls the old document and field API: it uses `FieldRange` for the selected ranges, `findElement` to locate runs and cells, and `FieldChar` with `getFieldChar` for field characters. The other editing actions are moving to the renamed API. This action has to move with them so the code compiles, while deleting, field handling and table-cell boundaries keep working exactly as before.

Today `DeletePreviousAction` reads the target's selected ranges into a `FieldRange[]`. It finds the run before the caret with `xmlDocument.findElement(s - 1, XML.Tag.RUN)`, and if that run is a field run it reads a `FieldChar` via `AttrOps.getFieldChar`. Later it looks up the cell at `s` with `findElement` and returns without deleting when `s` is the cell's start offset. The sibling actions, such as `DeleteNextAction`, the style action and the key handler, are switching to `TextRange`, `findTagAt` and the other new names. So this class would no longer build against the renamed API.

I'm doing a straight rename. I use `TextRange[]` for the ranges, `findTagAt` for both the run and cell lookups, and `FieldCharacter` with `AttrOps.getFieldCharacter`. Nothing is restructured, so behaviour should stay identical. The cases to keep right are a null target giving null ranges, the null check on the field character, and the early return at a cell start. I still need to confirm that `findTagAt` returns null where `findElement` did, because the cell check relies on it. A test should pin backspace at a cell start as a no-op and check that field-run handling is unchanged.